Several one-button confirmation popups in the game view do not dismiss when the player taps their action button. This affects the shop prompt, the item-cost prompt, the generic message popup, the "rich shop" prompt, the "use the same buff again?" confirmations for the player and for pets, and the "go to equipment enhance" prompt. The team "fly to team leader" tip has the same problem. The action runs, but the popup can linger over the next screen or be tapped again. Tapping the action button should carry out the action and close the popup, just as pressing return already does for the generic message popup.

Each of these popups is built the same way. It creates a PopupDialog, sets a title, adds a text block, and attaches a single button through addButton with a listener such as ClickHandler, ItemDialog, RichShopAction, SameBuffListener, SameBuffConfirm or GotoEnhanceAction, then calls show(). The shop and item prompts pick their label from shopType: "ok" when it is -1, "shop" otherwise. Whichever label is used, the listener fires on tap, but nothing in these call sites tells the dialog to go away. So the popup outlives the action it just triggered. The generic message popup makes the gap obvious, because it calls setCloseOnReturn(true): return dismisses it, but its own button does not.

The dialog class probably already offers addCloseButton alongside addButton, a variant that dismisses the popup as part of handling the tap. I will confirm that it still invokes the supplied listener, and check in what order it closes and calls. Then the fix at each call site is to swap addButton for addCloseButton, keeping the same label and the same listener, so each action still runs exactly as before.

I could change addButton itself to always close. That is tempting, but addButton is likely used by dialogs that must stay open after a tap, such as multi-step or list dialogs. A global change would quietly alter those. Another route is to have each listener close its own dialog. That would spread dismissal logic across half a dozen small handler classes, and most of them do not hold a dialog reference. Choosing the closing variant per call site keeps the behavior explicit and local.

I need to look at edge cases. Some listeners may already close or replace the current dialog. For example, SameBuffListener and SameBuffConfirm go on to send the item-use request, and ClickHandler may open a shop screen. If a listener already dismisses the dialog, closing it twice must be harmless. If a listener opens a new popup, the closing button must not tear down the new one, so the close-then-call order matters. Both shopType branches need the change, or the "ok" case would still linger. The PlayerCharacter "fly to team leader" tip uses the same pattern and changes in the same way. Its CloseListener name suggests it may close something itself, and that needs checking against the double-close concern.

A test should open each of these popups, tap its button, and assert two things: the listener ran exactly once, and the dialog is no longer showing. For the shop and item prompts it should cover shopType -1 and a real shop type. For the generic message popup it should also confirm that return still dismisses it. For the buff confirmations it should check that exactly one use request is sent per tap, and that a quick second tap cannot send another.